Several private helpers in the list adapter have parameter names that are vague or misspelled. In `bitmapset` the URL arrives as `string`, `commentListener` calls its index `postion`, and `initdafendata` takes an image view named `imageView2` even though there is only one. This slows down anyone reading or changing the adapter. Rename these parameters to say what they hold (`url`, `position`, `imageView`). Behaviour must stay exactly the same, including the extras that the comment screen reads from its intent.

The adapter's helpers work correctly, but their parameter names get in the way. `bitmapset` strips non-word characters from a URL to build a cache key, yet the URL is called `string`. `commentListener` captures a final `postion` in its click handler and uses it both to look up `data` and as an intent extra. `initdafendata` takes `imageView2` and uses it only to set a tag, load a bitmap through `bitmapset`, or fall back to the `qzhenx` drawable. Nothing else in these methods leads a reader to expect a second view.

I'm renaming only the parameters and their uses inside each method body. Java parameter names are local, so the callers in `getView` and elsewhere need no changes. The anonymous `OnClickListener` still captures a final variable, now `position`. One trap matters here. The extra key passed to `putExtra` is the literal string "postion". `PengComment` probably reads it by that exact key, so the literal stays as it is and only the variable becomes `position`. Fixing the key as well would mean changing the receiving activity and the `onActivityResult` handling together, which is a separate and riskier change.

No logic changes: the cache key expression, the empty-string check on the avatar URL, and the request code 2 all stay. A test, if one is added, should confirm that tapping the comment icon still sends the item under "pd" and its index under "postion". It should also confirm that an empty avatar URL still shows the default drawable.